When a history-versioned org entity is shown in a group tree list, expanding a node lists every version of its children. Superseded versions, those whose iscurrentversion is "0", appear next to the current ones. The group tree should show only current versions, so users see one entry per org rather than outdated snapshots.

The group tree is driven by HisModelGroupCommonPlugin. Today, expanding a node probably loads every child row whose parent matches, with no filter on iscurrentversion. So under HQ, both "Sales" and the historical "Sales 2020" appear. The fix probably belongs in that plugin's node-loading path, adding a condition that iscurrentversion equals "1" when children are queried. I would rather filter at the query level than hide nodes after they are built, because the tree model and any child counts then agree. The plugin's other loading paths, such as the initial root load or search, probably need the same condition, and I still need to check them.

The test sets up an HQ row with one current child and one non-current child. It opens the tree list with HisModelGroupCommonPlugin and expands nodes 0 and 1. It then asserts that the children of node "1" are exactly "[Sales]", which confirms that the old version is excluded and the current one is kept.